Several QMUI confirmation dialogs pass a bare literal 2 as the action property for their confirm button. This includes the teacher leave-cancel dialog. A reader can't tell from the code that this means the negative or destructive style, and one call site needs a comment to explain it. The goal is for these calls to say what they mean explicitly, with no change in behavior.

Right now the cancel-leave confirmation in TeacherLeaveInfoActivity calls addAction(0, "确定", 2, …). The 2 is QMUI's action-property code, and as far as I can tell it means the negative, red-styled action. That meaning is invisible where it's used. The same magic number shows up in the student leave screen, the swipe-to-delete callback and the temperature record screen. The swipe callback even carries a comment explaining "2: negative". I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE. That's the library's own name for this property, so the code documents itself and stays in line with QMUI if its values ever change. I'm not adding a local constant because it would just duplicate what the library already exposes.

This file needs a new import of QMUIDialogAction. The other call sites need the same replacement, plus the import where it's missing, and the now-redundant comment should go. I should confirm that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version we use, so the button styling stays the same. Beyond that, a quick visual check of each dialog's confirm button is the useful test. The delete call still uses the routed ID, so its behavior doesn't change.